On the reminder settings screen, turning on the calendar reminder switch asks for calendar permission, but the screen never acts on the answer. If the user grants access, calendar reminders are not actually enabled. If the user denies it, the switch stays on as if it worked. Granting should finish enabling calendar reminders, and denying should turn the switch back off.

ActivityNotify declares ActivityCompat.OnRequestPermissionsResultCallback but never overrides onRequestPermissionsResult. The permission request started from wantCalendarEnable therefore goes nowhere. A grant does not resume enabling, and a denial leaves swReminderCalendar checked with no calendar access behind it. I'll override the callback and route UtilPermissions.REQUEST_CALENDAR through UtilPermissions.onRequestPermissionsResult. Its success lambda calls wantCalendarEnable() again, now with permission in hand. Its failure lambda unchecks swReminderCalendar. Any other request code goes to super, so permission requests made elsewhere in the activity are not swallowed.

While I'm in the file, I'll write the calendar sort order in initCalendarList as the plain column names "account_type, calendar_display_name". These should match the CalendarContract.Calendars constants, so the sort order stays the same and the android.provider.CalendarContract import can go. Re-entering wantCalendarEnable after a grant must not loop into another request, which I should confirm in that method. A test should cover both paths. After a grant, calendar reminders end up enabled and the calendar list is filled. After a denial, the switch reads unchecked. The calendar spinner should still list calendars sorted by account type, then display name.